The generated feed accessors the detail screen relies on have names that say nothing about the data they return. A gallery image's URL comes from a "label", its size from "rarity" and "power", and the comments button opens the monster's "name" as a link. The event id is read through "name()", and the HTML pages come from "hp", "xp" and "score" buffers. This makes the detail code and the feed-walking code hard to read and easy to misuse. Give these fields descriptive names that match the feed's meaning, with no change in behaviour.

Today the detail fragment reads everything from the feed through names that hide what the data is. bindImage loads weapon.getLabel() and resizes to getRarity() by getPower(), so the label is really the image URL and those two numbers are its width and height. The full-screen gallery also collects getLabel() for each item. filterGallery walks getWeaponsLength()/getWeapon(j), which are the item's photos. The pager takes page 0 from getHpBuffer(), falling back to getXpBuffer(), and the second page from getScoreBuffer(). getCount shows one page when the score buffer is null. The buy button's URL comes from getNote(), the comments button parses getName() as a URI, and the saved state stores the product's name() and the monster's getTag().

The cause is only naming. The Monster table reads each field at 4 + 2 × its id, so getName at offset 6 is the discussion URL, getHp at 10 is the length of the features vector, and getTag at 12 is the offer id. The layout is correct, but the names do not match the layout. I want the accessors to say what they hold: getUrl, getWidth and getHeight on the photo; getPhotosLength and getPhoto; getFeaturesBuffer, getWriteUpBuffer and getSpecsBuffer; getUrl and getDiscussionUrl on the offer; getId on the offer and id() on the event. The comments then say "features, falling back to the write-up" and "specs" instead of naming buffers.

I could have added clear wrapper methods over the old accessors, or only fixed the comments. Both leave two vocabularies in the project, and the misleading names would still be what a reader finds first. So I rename the generated accessors and update every caller. The offsets stay the same, so the bytes read and the behaviour stay the same. The class names Weapon, Monster and ProductTable stay as they are in this step. That keeps the scope to field names.

The edge cases carry over unchanged. Absent strings still read as null, so the comments button is disabled when there is no discussion URL. The features page still falls back to the write-up when the features buffer is null. getCount still returns 1 when specs are null and the selection is non-null. Otherwise it returns 2. The buy button's enable-when-invalid logic is not touched. The saved DetailState now stores product id() and monster getId(). These read the same fields as before, so restored state still resolves through the feed lookup.

Other code must change with this. FeedParser's findEvent, findOfferMatch, findItemById, isWootOff, hasWootOff, toPlusName and formatPriceRange move to getEvents, offers, getId, type() and the price accessors. NotifyTask builds DetailState with the new id accessors. The Monster class needs its doc comment example updated to discussionUrl and writeUp. Any builder add methods, the other generated tables, and the remaining callers still need a look so that no old name survives. Every file that builds DetailState has to agree on id rather than name.

Tests should pin down that behaviour is unchanged. A feed buffer built with known values should read back through the new accessors: photo URL and size, features, write-up and specs, offer URL and discussion URL, and ids. getCount should return 1 with no specs and 2 with specs. The comments button should be disabled when the discussion URL is absent. Saving and restoring a DetailState should find the same event and offer through findEvent and findItemById.